The web view's file input test does not check what happens after the image picker returns on Lollipop and later. It only confirms that the picker opens with the right action and request code; its comment says the hand-back needs a real WebView. We want the test to confirm two things. A picked image must reach the page's callback. A cancelled pick must still answer the callback, with null, so the page is not left waiting and can open the chooser again.

Right now aFileInputOpensTheImagePickerAndGetsThePick passes a do-nothing callback to onShowFileChooser. It checks only that the next started activity is an ACTION_PICK with REQUEST_FILE_CHOOSER_LOLIPOP. Only the older openFileChooser path (Android 4.1–4.4) is driven through receiveResult, and that part ends by checking that main.getUploadMessage() is null. The Lollipop result is probably turned into Uris through WebChromeClient.FileChooserParams.parseResult. That call depends on the device's WebView provider, which Robolectric lacks, so that half of the flow goes untested. I could change the activity to parse the result intent itself, but then production code would change just to suit the test, and its behaviour could drift from the platform's. Instead I will shadow FileChooserParams.parseResult with the provider's rule. It returns the item's Uri for RESULT_OK when there is data, and null otherwise. The shadow still has to be registered wherever this test's Robolectric config lives, and that needs a look.

The test collects each callback value into a list through given::add. The first pick returns RESULT_OK with the image, and I assert that the list holds a one-element array with that Uri. A second chooser returns RESULT_CANCELED with null data, and I assert that null is delivered. This pins down that a cancel still calls the callback. I move the image Uri to the top so both paths share it. I also drop the getUploadMessage check, because the hand-backs are now asserted directly through the callbacks.